Right now, when DispatchLambda3 is invoked with kind 1, it throws an IllegalStateException saying the kind is not in the build. Kind 1 is the callback that fills the lazy list of photo groups, so that list cannot be rendered at all. Kind 1 should work in the main DispatchLambda3 like the other kept kinds. It should lay out one item per photo group, key each item by the group's name, and render each item through the photo groups' route content. Kinds 18 and 19 should keep failing as they do now.

Today DispatchLambda3 lists kinds 1, 18 and 19 together in one branch that throws "DispatchLambda3 kind $kind is not in the build". The body for kind 1 sits in the waiting file. It casts first to UnloadingState and second to UnloadingModel, reads the state's items, and calls LazyListScope.items. It passes a Function2Impl of kind 3 over KeyLambda(20) for the keys, a ListItemAccessor of kind 18, and a KeyedLambda around RouteContent kind 20. Those unloading classes probably have no home in the build, which is why the branch is parked. The photo groups list needs the same shape: PhotoGroupState plays the state and PhotoGroupActions plays the model.

My plan is to import PhotoGroupState and PhotoGroupActions under the aliases UnloadingState and UnloadingModel. That lets the kind 1 body move over almost unchanged, and then I drop 1 from the throwing branch. The supporting pieces have to change too. PhotoGroupState gains an items list of PhotoGroup that defaults to empty, so existing callers that pass only expanded still compile. Function2Impl has to accept kind 3 beside kind 6. KeyLambda is new, and kind 20 keys a group by its name; which field is really the key is a guess. The waiting file loses its kind 1 branch and imports, and its header now says this file holds kinds 0-4.

A test should invoke kind 1 with a PhotoGroupState and check that items is called with the group count. It should also check that the key at each index is that group's name. An empty state should produce zero items, and kinds 18 and 19 should still throw. If two groups share a name, the keys collide, which the lazy list probably rejects; that is worth a look.